The reverse-osmosis display view duplicates small helpers that already exist elsewhere in the app. It opens the "NwkGlobalsFile" preferences by hand instead of going through the app's shared preferences accessor. It also carries its own private copy of the integer-from-map reader that the relay gauge view already has. If the preferences file name or the lookup rules change in one place, this view silently drifts out of step. I want the view to use the common preferences access and the single integer reader, with behaviour unchanged: same visibility flags, same defaults, same 0 fallback.

SensorsH20_displayView reads its check-box state in setWidgetVisibility. It calls getContext().getSharedPreferences("NwkGlobalsFile", Context.MODE_PRIVATE) and reads "ro_conductivity_flag" and "ro_current_flag", each defaulting to true. Every other screen I am touching, such as NwkConfigActivity and GroupingActivity, goes through NwkGlobals.getPrefs(ctx). This view hard-codes the file name. Probably NwkGlobals.getPrefs opens the same "NwkGlobalsFile" store, but I should confirm that before relying on it. Otherwise the RO flags would suddenly read their defaults and look like a regression.

The second duplication is getInt. This class has a private static getInt(HashMap<String, Object>, String) that returns the Integer under the key, or 0 when the value is absent or some other type. RelayGaugeView has a byte-for-byte identical private getInt. Rather than add a third home for it, I will widen the RelayGaugeView one to package-private, document it, and delete the local copy. A shared utility class would be a more neutral place for it. But the two views already sit together, and one static method does not justify a new file. Calls then read RelayGaugeView.getInt, which is a bit wordier but honest about where the helper lives. Both classes must stay in the same package for the package-private access to compile. That holds only if the relay view is in the view's package, which I need to check.

The call sites in setSensorCfg are statusFlag, enableFlags, operationFlags, requestedOperationFlags, requestedOperationAckFlags, faultFlags and errorMap. All of them switch to the shared method. The semantics are identical, so the edge cases stay as before. A missing key still yields 0, and then the status colour index is STATUS_COLORS[0] after the & 3 mask. A Float or Long stored under a flag key is still treated as 0, not coerced. The pending mask is still the requested flags AND NOT the acknowledged flags.

I also need the import of nwk.baseStation.smartrek.NwkGlobals, since this view sits in a subpackage alongside its R import. The Context import stays in use because setSensorCfg still uses getContext() as ctx for string lookups. The format helper for Float values is unrelated and stays.

Alongside this, there are similar consolidations elsewhere. NwkConfigActivity swaps its inline SDK-33 receiver registration for NwkMisc.registerReceiver. The table-by preference write and main-screen restart move into NwkConfigActivity.setTableBy, which GroupingActivity also calls. ParameterSetView drops an unused String-style constructor and a one-line int-title overload. None of that touches this view.

For testing, a unit test on RelayGaugeView.getInt should cover three cases: an Integer value returns itself, a missing key returns 0, and a non-Integer value returns 0. For the view, I would store false under "ro_current_flag" through NwkGlobals.getPrefs and check that setWidgetVisibility hides the current row while the pep row stays visible. That proves the preference source did not change. I would also feed setSensorCfg a map lacking every flag key and check that it neither throws nor shows fault text.